Saving an image from the app on Android 10 and later leaves a gallery entry with no picture behind it. The media provider no longer accepts a file path for the row, so the entry is empty. Saved images should open and show their content on current Android versions.

Right now the method writes the JPEG bytes to a file under the given directory, then inserts a MediaStore row with DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and DATA set to directory plus name, so the row points at that file. Since Android 10 the provider refuses a caller-supplied DATA path and manages the file itself. The insert can still return a Uri, but the row's content is not the bytes we wrote, so anything opening the returned Uri gets nothing useful.

The fix is to stop sending DATA and the filePath built for it. After a successful insert, I write the bytes through the new row with cr.openOutputStream(uri). If insert returns null I return that as before. If writing through the row throws an IOException, I return null so callers do not treat an empty row as a saved image. A test should save an image, query the row by its Uri, open an InputStream on it and check that the bytes come back.